The network-settings test for a non-administrator asserts that the app never requested the device's configurations from the server. That says nothing about what the user can actually do. The test should instead check that a non-admin cannot save network changes from that screen.

Right now, after the "only administrators will be able to alter the settings for a device" message appears, the test checks that LookServer received no GET for /api/ddvs/{deviceId}/configurations. That ties the test to an implementation detail, namely whether the fragment fetches configurations at all. It probably breaks if the screen legitimately loads configurations just to display them. The behaviour that matters is that a non-administrator has no way to commit changes.

So I'll assert on the UI instead. The save_network view should not be shown, which I check with assertFalse on isShown(). I'm not using a visibility check against GONE because isShown() also covers the view being hidden through a parent. That means importing assertFalse. The wait for the admin-only message stays as it is, so the assertion runs only after the fragment has settled on the non-admin state.